In the progress bar screen, the field holding the query kind ("placa", "vin", "placa-vin") is named `fragmentType`, but it has nothing to do with fragment kinds. It is the consulta type, and it is stored on the view model as `consultaType`. Please rename it so the code reads truthfully and matches the view model. Behaviour must not change.

`ProgressBarFragment` reads the "type" argument into a private `fragmentType` string, defaulting to empty via `orEmpty()`. `fetchData` switches on it to choose `getPlacaInfo`, `getVinInfo` or the combined "placa-vin" branch, and on success it is copied into `consultaViewModel.consultaType`. The value always describes which lookup to run, so `fragmentType` misleads anyone reading the `when`. I rename the field to `consultaType`, which matches the view model property and makes the success-path assignment read naturally. I keep the argument key "type" as it is, because the navigation code that builds the bundle probably uses that key. Renaming the key would mean touching callers for no gain in behaviour.

The field is private, so the rename stays inside this class: the declaration, the argument read, the `when` subject and the view model assignment. I check that no local variable or parameter named `consultaType` shadows it. Other files are being tidied the same way (`topLevelDestinations`, `params`), all as pure renames. A test should confirm that each "type" value still triggers the same API call and that the view model receives the same string, including the empty-string fallback.